The root composable and a few helpers in this screens file are out of step with the rest of the app. AppScreen expects a ChatUiState whose fields (conversations, companionDraft, editorPage, activeCompanion, streamingText, generating) do not match the state the view model actually publishes. The conversation card and the companion avatar also build their content and restart lambdas from classes that no longer line up with the rest of the code. The app should build again with the root screen reading the real application state. The list, editor, chat and avatar should render and recompose exactly as before.

Right now AppScreen takes a ChatUiState and uses state.screen to pick one of three branches. The chat list branch reads state.conversations. The editor branch reads state.companionDraft and state.editorPage. The chat branch reads state.activeCompanion, state.messages, state.streamingText and state.generating. Each branch remembers method references to the view model, keyed on viewModelBits being 32, so child screens get stable callbacks. The editor and chat branches render nothing but the snackbar when their draft or active companion is null.

The problem is that the state object handed to this function is an AppUiState, and its fields have different names. The list comes from companions and the draft from editingDraft. The active chat comes from activeProfile, and the streaming fields are streamingResponse and isGenerating. The int the editor receives is deviceRamGb, probably so the editor can judge which models fit the device. There is no editor page index on that state, so I'll feed deviceRamGb into the same argument slot. The local variable is still called editorPage, which is misleading, but the argument position and its int type are unchanged. I'll check the editor's parameter to confirm it really expects the RAM figure.

I'm changing the parameter type and the field reads only. The surrounding group keys, the remembered-callback pattern and the null guards stay as they are, so the slot table and skipping behaviour don't change. I could add an adapter that turns AppUiState into the old ChatUiState shape, but that would be a second state type to keep in sync with nothing gained. Reading the real fields directly is simpler.

Two lambda sites need the same alignment. The conversation card's content lambda is currently built as rows.ConversationCardBody(9, conversation). I'll build it from c6.b_2 with the same kind 9 and the conversation. The name c6.b_2 is unclear to me, but it is the multi-kind body class the rest of the code dispatches on; the search field's decoration box uses its kind 8. The avatar's surface content and its restart block both use AvatarParts today, and I'll switch both to AvatarLambda. AvatarLambda's restart constructor takes a non-null path, so I'll pass imagePath as "" when it is null. That is the one behavioural edge here. On a restart, a missing avatar path becomes an empty string, and I still need to confirm that the avatar composable and AvatarLoader treat "" like null, showing the fallback text and not trying to decode an empty file path. If they don't, the first composition and a later restart could show different avatars.

Anything else that constructs or reads ChatUiState for AppScreen, such as the activity that collects the view model's flow, has to pass the AppUiState it already has. The old AvatarParts and rows.ConversationCardBody references will probably need cleaning up wherever else they are used. I'll also check that c6.b_2 with kind 9 actually renders the conversation card body and not some other slot.

A test should drive AppScreen with an AppUiState in each destination. For ChatListDestination, the companions should appear as cards. For EditorDestination, a non-null editingDraft should render the editor with deviceRamGb passed through, and a null draft should render only the snackbar. For ChatDestination, activeProfile, messages, streamingResponse and isGenerating should reach the chat screen, and a null activeProfile should render nothing. For the avatar, a null image path should show the fallback text both on first composition and after a forced recomposition, so the null-to-empty mapping is covered.